The shopping-cart screen sends its four server requests (changing an item's spec, adjusting quantity, loading the cart list and deleting items) through calls with unclear names like b_2.b, a_2.b and a, plus a cast to e.k.a.j.b_2. Nobody can tell from reading them what each step does, so the code is hard to maintain and review. We want these requests written against the HTTP library's public, descriptively named API. Requests should go to the same gateway, send the same JSON body and report to the same callbacks. The other screens that use the same pattern should match.

Each of the four cart request methods in CarActivity does the same thing. It builds a parameter map, wraps it in a JSONObject and logs only the upload bean. Then it calls b_2.b with the gateway URL to get an a_2, passes the JSON string to that object's b method, casts it to e.k.a.j.b_2 and calls a with a callback. The callbacks are CarSpecUpdateCallback, CarQuantityCallback, CarQueryCallback and CarDeleteCallback. From how these calls are used, b_2.b creates a POST request, a_2.b attaches a JSON body, and the cast object's a executes it asynchronously. None of that shows in the names, which is the whole problem.

The readable equivalents in the library are OkGo.post(url), upJson(String) on a BodyRequest, and execute(callback) on a PostRequest. I'm keeping the existing shape: a variable typed as BodyRequest, the body set through it, then a cast to PostRequest to execute. I could collapse this into one fluent chain. But the same three-line pattern recurs in SortFragment, ShopFragment, UserFensQueryListFragment, CountdownActivity, ContactActivity and UserWalletBalanceListActivity. Keeping the replacement one-for-one makes each site easy to check against the old behaviour and keeps every file consistent. Restructuring can come later.

About the cast: one of those files already carries a comment warning that it throws ClassCastException if the returned object isn't of the expected type. OkGo.post should return a PostRequest, so the cast ought to hold, and I'll update that comment to name the new type. I'm using the raw BodyRequest and PostRequest types, which probably produces unchecked warnings but matches the current untyped handling. The logging stays exactly as it is, and so do the gateway URL and the JSON being sent. The opaque e.k.a imports go away and the three library imports replace them.

Two things still need a look. First, whether the callback classes in app.listeners already satisfy the library's Callback type that execute expects; if not, they won't compile against the named API. Second, whether any other files still import the e.k.a classes and should get the same treatment. The build also needs the library available under its published package names.

A test should capture each of the four cart requests and assert three things: it is a POST to the same gateway, its body is byte-for-byte the JSON string built from the parameter map, and the response reaches the matching callback. A compile check across all the touched screens is the other guard, along with a quick run of each flow to confirm no ClassCastException at the cast.